When an image finishes loading for the crop, beauty, filter, paint or sticker screens, the callback that hands over the bitmap writes to a generic imageView and currentBitmap on each screen. The screens appear to use their own views and bitmap fields instead, so this does not line up. Each screen should show the loaded picture in its real view and keep the bitmap in the field it actually uses for editing.

ImageTargetBinder picks a host screen by variant (0 crop, 1 beauty, 2 filter, 3 paint, otherwise sticker), casts the host, and writes the bitmap to imageView and currentBitmap. Those names probably do not match the activities, which seem to hold cropView and bitmap on the crop screen, imgbeauty, photoView and stickerPreview as the preview views on the others, and originalBitmap as the stored source. I will point each branch at those members and confirm them in each activity before relying on them. The paint screen has no plain image view. paintView is the drawing surface, so I will not set a bitmap as its content. I will make the loaded picture its background through a BitmapDrawable built with the activity's resources, which leaves the drawing bitmap alone. The sticker branch keeps its existing order of storing the bitmap before displaying it, as its comment says.

This is part of a wider pass that aligns callers with the real members, such as underDraw and paintAlpha in the paint helpers and the Glide types in the drawable transformation. So other callers of the old names probably need the same check. A test should load a bitmap through each variant and check that the right view shows it and the right field holds the same instance. For paint, it should check that the background is a BitmapDrawable wrapping that bitmap.